The dialog classes in com.privenex.polarisoffice6 still get their layouts, view IDs and strings through an AppResources class rather than the package's generated R class. BookmarkDialog is one of them, and so are AllocatePageDialog, PdfBookmarkDialog, CommonBookmarkSelectListDialog and FileInfoViewDialog. Every dialog should use the generated resource class directly, with identical behaviour: the same bookclip layout, the same bookmark_fragment lookup, the same custom title view and the same dm_bookmark title. The goal is a single, consistent way of referring to resources across the dialogs.

BookmarkDialog does three things through AppResources. In inflate() it inflates layout.bookclip and then looks up the bookmark fragment with findFragmentById on id.bookmark_fragment. When USE_CUSTOM_DIALOG() is on, it also inflates layout.dialog_custom_title and finds id.myTitle. In onCreateDialog it sets mTitleId to string.dm_bookmark. All of these references need to point at com.privenex.polarisoffice6.R. The sibling dialogs follow the same pattern, so they move together with it.

I am only swapping the import and the class qualifier. I am not adding a mapping layer or keeping AppResources as a bridge, because the resource names are identical on both sides. The ordering rule stays as it is: the fragment lookup has to come after the inflate, because inflating the layout is what adds the fragment to the fragment manager. The existing comment says so, and I keep it. Before relying on the swap, I still need to check that R actually declares every name used here, namely bookclip, bookmark_fragment, dialog_custom_title, myTitle and dm_bookmark. If AppResources ever remapped a name, the swap would quietly point at a different resource.

The remaining AppResources users in other files need a look too, so that nothing still depends on the old class if it is removed. A test should open the bookmark dialog with the custom-dialog flag both on and off. It should check that the fragment is found, that the title reads dm_bookmark, and that the builder shows no buttons, just as it does now.